The cloud layer still reads its horizontal limits and visibility from level fields and a global camera that are being retired. Those fields carried misleading names and were also reused as spawn positions. Clouds should wrap and cull against the level's visible horizontal range, which in airship mode follows the airship. They should get visibility from the renderer they are drawn with, so that cloud behaviour stays consistent across game modes.

Right now `Cloud.render` asks `DaredogsLevel.camera.isVisible(position)`, and `update` has two more dependencies. The race branch decides whether to recycle clouds ahead of the camera by reading `DaredogsLevel.camera.getTarget().getVelocityX()`. The wrap test compares `position.x` against `DaredogsLevel.minX - 100` and `maxX + 400`. The level globals are being split into separate names for the visible span (`viewLeft`/`viewRight`, with `viewRight` set from `levelWidth` after level creation) and for player and enemy start coordinates. In the old code the Hindenburg mode even wrote an airship-relative start value into `minX` while storing the moving bounds in `maxY`/`minY`. That means clouds wrapped against something that was not really a view edge. I switch the wrap test and the leftward respawn to `viewRight`/`viewLeft`. `CloudLayer`'s initial scatter moves to the same fields.

For culling, I use the `CameraRenderer` passed into `render`. It already supplies `getCameraX`, so asking it `isVisible(x, y)` drops the global camera dependency, and I don't need to keep that field alive. In the race branch I read the player's body through `DaredogsLevel.player` rather than the camera target. A test should check a few things. Rightward clouds past the right bound reset to x = -100. Leftward clouds past the left bound reappear 100 to 399 beyond `viewRight`. In race mode, a cloud more than 700 behind lands 1000 to 5999 ahead. The Hindenburg bounds track the airship.